Sort modes in the explorer are bare integers, 0 through 3 meaning name, date, size and tag. The comparisons, assignments and switch cases that use them are spread over the sort bottom sheet, the sort dialog, the Genic bottom sheet, the directory view and the file list adapter. Each reader has to remember what each number means, and a wrong digit in one spot would go unnoticed. The sort mode values should be named in one shared place and used everywhere, so the code reads plainly. The stored values and the way every sort option behaves must not change.

In this bottom sheet the display code switches on StateUtils.getSortMode() with cases 0, 1, 2 and 3 to show checkName, checkDate, checkSize or checkTag. The click handler compares exState.sortMode with those same literals and assigns them. Choosing the key that is already active flips sortOrder. Choosing a different key sets sortMode and sortBase ("name", "mtime", "size"), with ascending order for name and descending for date and size. Tag is the odd case: it sorts by name, starts ascending when first chosen, and toggles the order after that. Only the comments say what each number means, and the same numbers come back in SortDialogFragment, SortBottomDialogFragmentGenic, DirectoryFragment and BaseFileListAdapter.

I plan to give the four modes named int constants on ExplorerState, the class that already holds sortMode, sortBase and sortOrder. They must be compile-time constants, static final int, because Java only accepts constants in switch case labels, and the existing switches have to keep compiling. An enum might look cleaner, but sortMode is an int in ExplorerState and in SortDialogFragment's @State field. It probably gets persisted as a number too, so changing the type would touch serialization and saved instance state for little gain. The constant values have to stay 0, 1, 2 and 3 so stored preferences and saved state still read back the same.

Nothing changes in behavior. A mode outside 0–3 still matches no case and shows no check mark. The tag branch's test on != SORT_MODE_TAG keeps its current meaning. The sortBase strings stay literals, since tidying those is a separate job. Besides this file, the other places have to move in step: the SortDialogFragment default value, switch and onClick; the Genic sheet's date and tag cases; DirectoryFragment's date-section check; and the tag checks in BaseFileListAdapter's selection and selectTaggedFile. The last two files need a new import of ExplorerState. I still need to search for any other getSortMode() or sortMode comparisons against literals that these edits don't cover.

A test should pin the constant values to 0, 1, 2 and 3 so persisted modes keep their meaning. It should also check that clicking each sheet row gives the same sortMode, sortBase and sortOrder as before, including the toggle on a repeat tap and tag starting at ascending. Beyond that, the check is simply that the project compiles.